ParagraphIntrinsicInfo currently holds a concrete ParagraphImpl, so callers holding the general paragraph intrinsics type from the compose text package cannot build one without a cast or wrapper. The holder should accept and expose that general type, so that any implementation can be paired with start and end indices, while equality and hashing behave as before.

Today ParagraphIntrinsicInfo is a small value holder: a final intrinsics field of type ParagraphImpl plus startIndex and endIndex, with equals comparing intrinsics by reference and hashCode covering all three fields. Typing the field to ParagraphImpl ties every producer and consumer to that one concrete class, though the holder only stores the object and compares it by identity. Widening the field and the constructor parameter to androidx.compose.ui.text.ParagraphIntrinsics and importing it is enough. I keep the parameter name paragraphImpl even though it reads oddly now, to keep the change small. The Javadoc and the identity-comparison comment should name the new type.

Identity comparison still fits, since two distinct but equal intrinsics objects give unequal infos and hashCode stays consistent per instance. Every other place that constructs this class or reads intrinsics as a ParagraphImpl probably needs a look, because reads that rely on ParagraphImpl-specific members will no longer compile without a cast. A test should build infos from the general type and check that equality follows identity and the two indices.